Saving a language in the language settings screen can block or misbehave. The stored user's language is read on the calling thread, and the loading state is emitted in a separate background job. Saving should do all its work off the main thread and report results in order.

Right now saveLanguage starts one onIO block just to emit IsLoading. Then, back on the caller's thread, which is probably the main thread, it reads userDAO.getUser() to compare the stored language_code with selectedLanguage. Only after that does it start a second onIO block, either to patch or to emit NoChange. The DAO read runs outside any background context, so it can stall the UI or be rejected by the database layer. And because the two onIO launches are independent, NoChange can in principle be emitted before IsLoading, which leaves the screen stuck in loading.

I'll move the comparison and both branches inside the same onIO block that emits IsLoading. Then IsLoading always comes first, the DAO read happens on IO, and the patch call runs as an ordinary suspend call in that coroutine. The patch outcome is still reported through observeLanguageChange. A test should check that IsLoading comes before NoChange when the code is unchanged, that the patch is called only when the codes differ, and that a null user counts as differing.